The data layer does not build cleanly. Many request and response types, including Conversation, GameCreateResp, GameJoinResp and CommandBody, are declared twice: once in a block at the bottom of the API service file and again in their own model files. The copies disagree on shape and field names. Several model files also import JSON-name annotations from a package that does not resolve to any library we depend on. Each type should have one definition whose field mapping matches the server's snake_case JSON, and the project should compile with Gson as its only serializer.

The API service file ends with a long list of data classes: FeedPage, Conversation, DmMessage, FeedbackReq/FeedbackResp, AiUsageReq, SchoolShareResp, AiHistoryPage, ReportChatReq, the game types (GameCreateReq, GameCreateResp, GameJoinResp, GameMatchResp, GameStateResp, GameRoomInfo), UpdateInfo, TotpStatus, TotpSetup, HistoryPage, CommandPage, PurchaseResp, CommandBody, ImportBody and ImportResp. Several of these names also exist as standalone files in com.bratefen.jaltavel.data, and the two versions are plainly different types. Here GameCreateResp carries room_id, color, board, komi and limit. The standalone one has roomId, code, type, aiLevel and isPublic. Conversation here is peer/last/unread, while the standalone one is a flat row with fromId, toId, peerId, content and createdAt. CommandBody here takes title and content, but the standalone one takes command, mcVersion, price, files and removeFiles. If both sit in the same package, Kotlin reports a redeclaration. Even if they don't, which one a caller gets depends on imports, and that is worse.

The standalone files are the ones to keep. They use camelCase Kotlin names with explicit JSON-name mapping, they default every field except CommandBody's title so Gson mostly has a no-arg constructor, and their doc comments describe defaults and nullability, such as spectator/alreadyIn on GameJoinResp. The in-file block looks like an earlier guess at the API. So I remove the whole duplicated block from this file and keep only what is not declared elsewhere: UserLite, ChatPage, MessagePage, HistoryItem, Message and the McRef types. I considered merging field sets into one class per name, but that mixes two unrelated shapes and keeps stale fields that the server probably no longer sends.

The catch is that ApiService still references some of these names. gameState returns ApiResp<GameStateResp>, for example. Before deleting, I have to check each removed name. It needs either a standalone definition in the data package or no remaining references in the service interface and its callers. Anything still used but defined only here has to move to its own file rather than disappear. GameStateResp, the TOTP types and the feedback and AI-usage bodies are the ones I most need to check. Callers that used the old snake_case properties, such as resp.room_id or a GameMatchResp with nullable room_id, will need to move to the standalone fields.

The second half is the annotations. Conversation, Command, GameJoinResp, GameCreateResp, CommandBody, Plugin, Comment, FriendItem and AccountOverview import ms2 or JsonName from a package named unnamed. It is unclear what that is, and nothing in our dependencies provides it. Gson only honours its own SerializedName, so until this changes, every renamed field such as created_at or room_id silently falls back to its default. The fix is to import com.google.gson.annotations.SerializedName and keep each existing target as it is. Some files use @field: and others annotate the parameter directly. Because SerializedName only targets fields and methods, both forms should end up on the backing field, so I won't churn them.

There are edge cases to watch. GameCreateResp maps "public" to isPublic, which is fine with SerializedName. AccountOverview has aligned spacing after some annotations, which is harmless. There may be more model files with the same imports that I still need to find with a project-wide search for the unnamed package.

Tests should pin down a few things. The module should compile with a single declaration per type. A Gson round-trip of a JSON snippet with room_id, already_in and created_at should populate roomId, alreadyIn and createdAt on GameJoinResp and Conversation rather than leaving the defaults. Deserialising an empty object into GameCreateResp should yield isPublic false and roomId "".